When the same notice (same commentId) reaches the app more than once, each copy probably becomes its own row in the notice store. Duplicates then crowd the list and can push real notices out once old ones are trimmed. A notice should be stored once however often it arrives. Separately, opening a chat with the device set to a Turkish locale appears to break. The chat screen, with its 发送 button, should open there as it does elsewhere.

I need ImTest to cover both problems. For notices, delivery goes through RongIMClient's deliver with a NotificationMessage whose JSON carries commentId, content, noticeType, senderUserId and createTime. NoticeDao then stores it. The existing test already checks that one notice lands with its commentId and content. The gap is repeated delivery. I will send eleven notices from one sender: ten share commentId c1 with rising createTime, and the last is c2. AppState.syncCounter still ticks once per delivery, so I wait until it reaches before plus 11 to know every message has been handled. Then queryNotices must return exactly two rows. If the store trims its oldest entries past some limit, storing ten copies of c1 could set that off early. Probably the dedupe should key on commentId rather than on createTime or arrival, since createTime differs between the copies.

For the locale problem, my guess is that something on the chat path changes case with the default locale. Under Turkish, the letter i maps to a dotless or dotted form, and a key or type comparison then fails. That part still needs a look. The test saves Locale.getDefault(), sets tr-TR, opens the chat from MainActivity through openChat, and asserts the 发送 button exists. It restores the locale in a finally block so other tests keep their locale.